The funds management tests cover budget desks and the availability check of purchase lines, but nothing checks what happens when a purchase requisition's commitment is recorded. I want a test showing that generating the commitment voucher for a requisition line stores the voucher with the right commitment amount, and that its purchase object code and business object code are each stored as well. Each of the three should be the only row of its own document, with no duplicate or stray lines. The test must clean up every row it creates, including the generated ones.

The test class now builds an FM area, a document type, a budget structure with one address line, a fund centre and a commitment item in a fixed OID window, and clears every table in TABLES for OIDs 2161000000 to 2161000999 before and after each test. Its tests cover the budget desk save and the availability check of a purchase line, including the tolerance refusal. Generating a requisition's commitment voucher through FMPurchaseFormula.genPRCommitVoucher has no test at all. That is the gap I am closing. The class comment should also gain a clause saying a requisition's commitment voucher is stored with its object codes.

The requisition needs more master data than the existing fixtures give. I need a period type and a company code tied to AREA, a budget balance so the availability part has something to draw on, and a requisition head, one detail line and one account assignment line. I set these up with fixed OIDs inside the window and add the five new tables to TABLES so the range delete covers them. The generated rows are a different matter. The voucher and the two object code records get OIDs the system assigns, so the range delete will probably miss them. I delete them by keys I control instead: EFM_CommitVoucher by SrcBillID equal to the detail OID, EFM_PurchaseObjCode by CompanyCode equal to the company code OID, and EFM_PurBussObjCode by BussScope equal to the business area OID I place on the assignment line.

For the data I use fiscal year 2052, with a document date of 20520315, so the balance row and any generated records are unlikely to meet real data. The balance is 'ENTR' with 1000 on FUND, CENTER and ITEM, well above the line. The line has valuation price 10, and the assignment has business quantity 4 and functional scope 0, so the commitment should come to 40. I expect FMACAmount to be -40, which probably means the commitment is stored with a negative sign. The test pins that sign.

I call the formula the way the form would. I create a RichDocumentContext for MM_PurchaseRequisition, load the document by its head OID, and run it through TestHost.call. I do this instead of inserting voucher rows by hand or saving the whole form, because the formula itself is what I want exercised.

The assertion has to prove two things: the amount is right, and each generated record is alone in its document. A plain count by key would not catch extra detail rows that lack the key. So I count all rows that share the SOID of the row found by the key, for each of the three tables. I fold the amount and the three counts into one concatenated string, "-40 1 1 1". That keeps the check to one query and gives a readable failure message. The amount is cast to signed so decimal scale does not leak into the string.

One edge is that areaWithAddressCheck turns on the address check, so the combination of fund, centre and item must resolve to a valid address. I reuse the existing constants for that reason. If the formula depends on other settings of the company code, such as AADerivation, the values I choose may still need a look.